The parameter names on several public FlickrApi methods are misleading. `searchPhotos` has a misspelled `gropuId`. `getPhotosets` takes one user but calls it `userIds`. `getPhotosetPhotos` names its media filter `everythingElse`, though the value is sent as the `media` request parameter. The Javadoc repeats these names, so callers reading the signatures or docs are misled about what to pass. I want the names and their `@param` tags to say what each argument actually is. Behaviour must not change: the same request parameters are built from the same values, and callers need no edits.

Today `searchPhotos` takes `gropuId`, checks that it is non-null and non-empty, and adds it as `group_id`. `getPhotosets` takes `userIds`, applies the same check, and sends it as `user_id`. `getPhotosetPhotos` takes `everythingElse`, documented only as "Media filter", and adds it as `media` when it is non-empty. Each value is passed through as a single string. The names are simply wrong or unclear. `gropuId` is a typo. `userIds` wrongly suggests the method takes a list. `everythingElse` says nothing about the argument.

My fix is to rename each parameter to match the request key it feeds: `groupId`, `userId` and `media`. I will update every use inside the method bodies and the matching `@param` tags in the Javadoc. Java binds arguments by position, so callers are not affected. I am choosing not to change the signatures any further. Splitting `userIds` into real multi-user support, or turning the media filter into a typed enum, would change the API. The goal here is only clearer naming. I leave the `media` Javadoc's "Media filter" line in place, because it still describes the argument.

The edge cases are about getting every reference. If one use of the old name is missed, compilation fails, so the compiler catches it. The bigger risk is renaming the parameter but leaving the Javadoc tag behind, which leaves the docs stale. I will check that each `@param` tag matches its signature. The null-and-empty guards and the request keys `group_id`, `user_id` and `media` stay exactly as they are. The hard-coded `per_page` of 20 in `getPhotosetPhotos` also stays, even though a `pageSize` argument exists. That is outside the scope of a rename.

The same kind of cleanup is happening next to this work. In HttpRequest, `idCnt` becomes `callbackId`. In ImageDetailScreen, `titleLabel2` becomes `titleLabel` and `photoInfoCallback` becomes `commentListCallback`. In ScreenEventListener, `controller` becomes `screen`. Several stray `FlickrApi.getInstance()` calls before static methods are also dropped. None of these depend on this file's renames. A test should pin down that each method still builds the same query for the same input. That means `group_id`, `user_id` and `media` appear only when the argument is non-empty, and are left out when it is null or "".